The discovery tutorial overlay should line up with the card beneath it. Its bubbles already sit over the card's bubbles, but the tutorial's display name can be cut off with an ellipsis, and its age can sit away from the card's age. The name should show in full, and the age should sit exactly over the card's, so the overlay matches the real card.

The test in DiscoveryJobsTest opens the tutorial and lets it settle with Steps.run(500). It then checks that ivTutorialBubbleLeft is at the same screen position as the card's ivBubbleLeft. It checks nothing else about the layout before flinging bubbleMid. So the name and age on the tutorial can drift from the card's, and the test won't catch it. The probable cause is that the tutorial's name and age views are not sized or constrained like the card's. I still need to look at the layout files to confirm that.

I'll fix the tutorial layout so tvTutorialDisplayNameLeft and tvTutorialAgeLeft take the same size and position as the card's views. Then I'll extend the test in two ways. First, check that the first line of the tutorial name's layout has an ellipsis count of zero. Second, compare the screen location of tvTutorialAgeLeft with the card's tvAgeLeft, using the same helper already used for the bubbles. The age position is the strongest check, because it only matches if the name before it keeps its full width.